Several SettingsUiKt composables have names that do not match what they actually draw, so call sites read misleadingly. The screen renderer's dispatch cases for the action button, notice dialog and pending-count text should call these composables under accurate names, with unchanged behaviour.

Cases 7, 8 and 9 of the renderer's switch each cast obj to the composer, ignore the int in obj2, and call a SettingsUiKt composable with this.viewModel, the composer and b_2.w(1). They currently call progressRing, connectionStatus and versionBadge. Those names describe something other than what the composables render. Now that SettingsUiKt exposes them as animatedActionButton, noticeDialog and pendingCountText, the old call sites would no longer resolve.

I could keep forwarding aliases under the old names, but that would preserve the misleading names. So I update each call in place. The arguments stay exactly as they are, and each case index still maps to the same composable. Other callers need the same renames, including MainScreenContent and HomeScreenContent. Any remaining references to the old names still need a search. A test or build check should confirm that cases 7 to 9 compose the same UI as before.